The storage file picker source no longer fits the reworked file-selection provider contract and pick-result model, so the module does not build. It should implement the contract as it is now, while keeping its behaviour: same id, icon and title, no permissions, and an empty selection when no result comes back.

Right now `StorageFilesSelectionItem` overrides `getId()`, `getIcon()` and `getTitle()` as functions. It declares `error` as `LiveData<String?>` and builds `FilesPickResult` with a `selectedFiles` argument. The contract in `FilesSelectionDataProvider` and the result model have probably moved to Kotlin properties and new names. The same shift shows elsewhere: the pane feature now exposes `selectedFiles` as a property, and `getSelectedLocalFiles` has become an extension on `Intent`. So I turn id, icon and title into read-only properties with getters that return `source`, `iconRes` and `titleRes`. I narrow `error` to `LiveData<String>` and pass the picked list as `files`.

The existing `intent?.getSelectedLocalFiles() ?: emptyList()` call now resolves against the extension. It keeps the rule that a null intent gives an empty selection. `permissions` stays empty and `previewConfig` stays null. A test should cover three things: a null intent gives empty `files`; a real intent maps its URIs to local files; and id, icon and title match the configured values. Other providers of the interface probably need the same update, which I still have to check.